Several classes reference the analytics constant groups through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, both in imports and in logClick calls. These are probably nested types of SensorsLogConst, and Java source cannot name them with the dollar form. The aim is for these callers to reach the same BUTTON and UPDATE constants through names that compile, with every logged event unchanged.

Today changeSwitcherStatus2 in FollowManagerFragment logs the switcher click with SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.UPDATE, which it imports as if they were top-level classes. ClickElement and ClickAction are probably members nested inside SensorsLogConst, so the dollar spelling most likely won't resolve. I'll import SensorsLogConst and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.UPDATE. I could import the nested types directly instead, but qualifying through the outer class keeps each call site readable and matches how the other callers will read. The label "检查版本更新", "switch_status", null and 0 stay as they are, so the event payload doesn't change.

The same fix goes into SettingsUpdateObserver, TabSortFragment, GlobalShareDialog, AutoPlayInfoContainer_ViewBinding and PictureFollowCardPresenter, and into OldAccountActivity, which also uses SensorsLogConst.Tasks.LOGIN. Each rewritten import becomes a repeated single import of SensorsLogConst. Java accepts duplicate single-type imports, but the extra ones should go later. The TaskEvent$ names in OldAccountActivity still need a look. A build of the app module is the real check, plus a test that the switcher click still records BUTTON with UPDATE.